The scripted "drag" command in the startup script runner builds its own touch sequence: a down, one move and an up, with zero timestamps and coordinates taken as percentages of the target view's size. The settings screens already have their own drag routine. Scripted drags should go through that same routine, so both paths act the same and there is only one drag implementation to keep correct.

Right now the "drag" branch in StartApp splits the argument into a view id and a comma-separated point list, then finds the view. It sends three MotionEvents straight to that view. ACTION_DOWN uses points 0 and 1. ACTION_MOVE and ACTION_UP both use points 2 and 3. Each coordinate is the value times the view's width or height, divided by 100. Down time and event time are always 0, and the events are never recycled. This is a second copy of drag logic that SettingScreens probably also has, and the two copies can drift apart.

I'll import SettingScreens and have the branch call SettingScreens.drag with the found view and the four parsed floats, in the same order as now. Before relying on it, I still need to check that the helper takes the values as percentages of view size like the current code does, and not as pixels. Otherwise existing scripts would drag to the wrong place. All four points are now parsed up front, so a list with fewer than four entries still fails, just a little earlier. A test should run a drag command on a view of known size and check where the down and up events land, and that the view ends up in the dragged state.